When the data-match form copies material rows from the parent form into the declaration grid, every grid row should get the material of its matching parent row. Today the rows do not get the right per-row material. Each row should carry its own parent row's material.

The loop walks the parent's yem_materialentry rows and creates a yem_declentry row for each one. It reads the material with parentModel.getValue("yem_material") and passes no row index. That probably returns the current row's value, not the value at fromIdx. It then calls model.setValue with both toIdx and fromIdx. The comment claims the last argument is the parent row index, but in that overload fromIdx is most likely the child's parent-row index on this model, not a place to read from. So the row index goes to the wrong model. The grid rows end up with the same material, or with a material tied to the wrong row.

The fix is to read the value at the source row with parentModel.getValue("yem_material", fromIdx) and write it with the plain three-argument setValue at toIdx. I will also correct the comment to match. The setValueWithRelation call already passes fromIdx and toIdx correctly, so it stays as it is. A test should give the parent several material rows, each with a different material, and check that every declaration row holds its own row's material.